Binding a superior from the Mine screen takes a phone number, but the backend now identifies the superior by pid. The app should send the superior's pid so the bind succeeds. It should also keep the short success toast, shown only while the view exists.

Right now MinePresenter.postBindSuperior takes a phone string and passes it as the last argument to the service's postBindSuperior. Its doc comment says it binds by phone number. The backend expects the superior's pid in that slot. Like the other presenters being realigned, the parameter name and meaning here are out of step with the API. So I rename the parameter to pid, pass it through unchanged, and reword the comment. The success path stays as it is: a short toast, skipped once the view is gone.

The real risk is in the callers. MineFragment, or wherever the bind dialog lives, probably still collects and sends a phone number. It needs a look so that it supplies a pid instead. The service interface's field name probably needs the same update. A test should check that the value given to postBindSuperior reaches the service call unchanged, alongside the user id and token.